The size calculations in the gemstone FFI converters, such as the one for AssetPrice, wrap every partial sum in calls to kotlin.ULong. This pulls a Kotlin inline-class helper into plain Java arithmetic on long values and makes the code hard to read. The sums should be ordinary long additions that give the same byte counts, with no dependency on kotlin.ULong.

Today allocationSize_I7RO_PI for AssetPrice adds the sizes of the asset id string, the two doubles (price and 24h change) and the DateTimeUtc update time. It wraps each intermediate sum in ULong.constructor_impl. That call is probably an identity on the underlying long, so the nesting adds noise and a kotlin.ULong import but no behaviour. The sibling converters for FiatTransaction, Contact, GemCollectibleAttributeValue and GemTransactionRowSubtitle use the same wrapping, so I plan to strip it the same way everywhere. That keeps them consistent.

I am keeping the grouping parentheses and the order of additions. That way the expression stays visibly the same sum in the same order. Any wraparound of signed long addition is bit-identical to unsigned addition, so overflow changes nothing. With the wrapper gone the kotlin.ULong import has no remaining use in these files, so it can go too. A test should encode a sample AssetPrice and check that the reported allocation size matches the bytes actually written. A similar round-trip check on the other converters would confirm their sizes are unchanged.